Variable names for saved user filter sets are inconsistent across the reaction, DAO and related code. Some read "savedUserFilters" or "SavedUserFiltersSet" where the thing is a filter set. Names should say "filter set" consistently so readers are not misled about what is being handled.

In CreateSavedUserFilterSetsReaction, the list returned from savedUserFilterSetService.createOrUpdate is held in createdSavedUserFilters, though it holds SavedUserFilterSetCfg objects. It is then passed to convertFilterSetCfgsToSailFriendlyMaps. The name suggests individual filters rather than filter sets. I want to rename it to createdSavedUserFilterSets. The same drift shows up elsewhere. The DAO implementation's loop accumulator is writtenSavedUserFiltersSetCfgs, with a stray "s", and becomes writtenSavedUserFilterSetCfgs. The DAO interface's delete parameter savedUserFilterIds becomes savedUserFilterSetIds. The eval parameter in FetchSavedUserFiltersFunction, currently called value, becomes args, because it is an array of arguments.

Every rename is local: a variable, or a parameter name that Java callers do not bind to. Behaviour stays the same. The success map still carries the converted list under "value", and each DAO result still maps to its input by index. I leave class and method names alone, since renaming those would touch callers. Compiling is the real check here. Existing tests should pass unchanged, and no new test is needed.